On tablets, a "more" menu item opens its list (either as a modal dialog or as a fragment screen) without the menu's title. The phone list shows it. Tablet screens such as the sights list should carry the same title as the item that opened them.

In the MENU_MORE case, the intent already holds the title extra, and setClass points it at TravelMenuActivity. On a tablet, though, the code replaces the intent with a fresh Intent for TravelMenuList_Dialog or TravelMenuFragmentActivity. The choice depends on whether travelItem's present action equals PRESENT_IN_MODAL. A fresh intent drops every extra added earlier, tlc.title included. The existing comment even admits this. So the tablet activities have no title to show.

Copying the extras onto the new intents by hand would also work. The simpler fix is to call setClass on the same intent in both tablet branches, as the phone path already does. That keeps whatever extras were added upstream. I'll update the comment to match. A test should open a more-menu entry on a tablet, for example the sights, and assert that TravelMenuFragmentActivity's title starts with "Sehenswürdigkeiten". The modal dialog path should probably get the same check.